The coordinate assignment step of the hierarchic layout still works on the old node-list and node-cursor types for its layers. The layer sequencer now hands back its layers in the newer core path type, and the graph's node iteration returns the newer cursor type. Because of this mismatch the coordinate assigner no longer fits the rest of the pipeline. I want it to accept and return layers in the same form the sequencer produces, and to iterate nodes the same way the other layout steps do, without changing the coordinates it computes.

Right now every layer-handling method in CoordinateAssigner takes an array of NodeList. That covers assignCosts, alignBlocks, finalizeAlignment, initialize, markConflicts, selectMedianNeighbors and compactLayers. The per-layer and whole-graph loops walk NodeCursor objects from nodes(). The LayerSequencer now stores and returns its layers as app.core.EdgePath. Graph.nodes() and layer nodes() are read through Segment, with the same ok/node/next protocol. So the only real work is retyping this file to the core types. The algorithms stay as they are: median alignment, conflict marking and the four-way balancing.

There is one naming wrinkle. This file already imports app.layout.EdgePath, and the two EdgePath classes can't both be imported by simple name. I could switch the import to the core one and fully qualify the layout one instead. But the layout EdgePath may be used elsewhere in the file, and I don't want to touch those uses. So I'll write the core type as app.core.EdgePath everywhere it appears in a signature or cast. It is verbose, but it leaves the existing references alone and makes clear which path type a layer is. The NodeCursor and NodeList imports go, and Segment comes in. For cursors, plain Segment is enough.

The cast in finalizeAlignment is the spot the compiler won't protect. The layers are pulled back out of temp with removeLast(), which returns Object. A stale cast to NodeList would still compile but would fail at run time as soon as the list holds the new path objects. That cast has to become app.core.EdgePath. The reversal itself stays: the copy is drained from its end, so the layers still come back last to first.

markConflicts also needs care. sy1 and sy2 are two cursors taken from the same layer's nodes(), with sy1 trailing sy2. That only works if each call to nodes() returns an independent cursor. I believe Segment behaves that way, as NodeCursor did, but I should confirm it in the core implementation. If the two shared position, conflict marking would quietly skip nodes.

Beyond this file, a few other places need changes. assignCosts and initialize are protected and look like overrides of AbstractCostModel methods. That base class must switch to the same parameter type. Otherwise these methods become mere overloads and the base class would call its own versions. compactLayers may have the same relationship and needs checking. markConflicts is public static, so any outside callers that pass NodeList arrays must be updated too. The code that feeds layers into this assigner should now pass the sequencer's array straight through, with no conversion.

For testing, the key property is that the coordinates don't change. I'd run the full hierarchic layout on a few layered graphs: ones with long dummy-edge chains to trigger conflict marking, several layers to exercise finalizeAlignment's reversal, and uneven layer widths for compactLayers. Then I'd check that the x-positions match what was produced before the type change. A focused test on finalizeAlignment should confirm that the layer array comes back in reversed order and holds the core path objects, so there is no ClassCastException. A test on markConflicts should confirm that the expected inner-segment crossings get marked in the conflicts map.